When a Bluetooth write is longer than the 512-byte pooled message buffer, the bytes go out, but copying them into a pooled message for notifiers throws an uncaught exception. Such writes should still be sent, and the overflow should be reported as an error notification, the same way received messages are.

Today the write method sends the buffer through OutStream.write first. Then, if HaveNotifiers() is true, it copies the data into a pooled message for the receivers. The existing comment already admits that buffers over 512 bytes make the pool raise InvalidParameterException, and the try block only catches IOException. So the exception escapes the writer even though the data was already written. The write itself is fine, so I don't want to reject or truncate it. I add a second catch that sends BT_ERROR_EXCEPTION with the socket id, using GetExceptionMessage(e) for the text. That mirrors how received messages are reported, probably. Because the send happens before the copy, a long write still reaches the stream. I also update the comment to describe this behaviour.

InvalidParameterException has to be imported in this file if it isn't already. A test should start communication, write 600 bytes, and assert that a BT_ERROR_EXCEPTION notification arrives. The writer must not fail.